In the goods exchange screen, only items whose originalPrice is exactly 1 get the delivery form, and every other value gets the phone-only form. Only 0 should mean phone-only, and every other value should get the delivery form. Today, items marked with anything other than 0 or 1 lose their delivery address entry.

Right now setupView fills in the goods info and then calls showEntityView only when goods.originalPrice == 1. Every other value goes to showVirtualView, including 0, negatives and anything above 1. That treats 1 as the single marker for physical goods. The rule I want is the reverse: 0 is the single marker for virtual, phone-only goods, and any non-zero value means a delivery form. So I am flipping the test to originalPrice != 0 and keeping the two branches as they are. I am not adding a range check such as > 0, because negative or other odd values should also default to the delivery form rather than fall through to phone-only.

The class Javadoc and the inline comment both describe the old rule, so I am rewriting them to match. A test should check three cases: 0 shows the virtual view, 1 shows the entity view, and a value like 2 or -1 also shows the entity view.